The task tab misbehaves when its view is destroyed and rebuilt while the fragment stays alive, for example when the user swipes far enough away in the main pager and then comes back. The task list comes back empty because nothing triggers a fresh fetch for the new view. The embedded login fragment also gets added a second time. The rebuilt tab should show its task list again and hold exactly one login section, as it does on first display.

Right now onViewCreated builds a new TaskAdapter for rvTaskList every time. Task loading only happens from setUserVisibleHint, through isNeedLoadTask. That check probably relies on isLastLogin to skip reloading when the login state hasn't changed. On a view rebuild the flag still holds its old value, so the check decides nothing changed and the empty adapter is never filled. The fix is to reset isLastLogin to false whenever a new view is created, so the next isNeedLoadTask fetches tasks. Then, at the end of onViewCreated, if userVisibleHint is true, I call isNeedLoadTask directly. The visibility callback won't fire again for a tab that is already visible.

setUserVisibleHint can also arrive before any view exists, for instance on first attach. I guard it with view != null so it doesn't touch missing views, and leave onViewCreated to do the check. The login fragment has a separate problem. The child fragment manager keeps fgLogin across view rebuilds, so blindly adding it again stacks duplicates in layoutLoginNotShow. I add it only when findFragmentById returns null for that container. A test should rebuild the view while the fragment is alive and confirm the list reloads and only one login fragment sits in the container. It should also confirm that a visibility change before the view exists does nothing.